In the broker listings fragment, the adapter field is called `mAdapterHouse`. The name is misleading: the adapter is a `BrokerListAdapter` showing broker invitation items, not houses, and it is the fragment's only adapter. Rename it to the plain `mAdapter` so the name matches what it holds and is easier to read. This is a naming cleanup only. Setup, item clicks, paging and reloading must behave exactly as they do now.

The fragment declares `private lateinit var mAdapterHouse: BrokerListAdapter`. It creates it with `statusVisible = false, delVisible = false` and attaches it to `rv_listings_broker`. It then uses it in `onItemClick`, in the `invitations` observer (adding records and turning off load-more once `page * pageSize >= total`), and in `reloadList`. The "House" suffix is probably left over from another screen. Here the adapter holds `HouseInvitationItem` records for brokers, so the suffix misleads. Since this is the fragment's only adapter, `mAdapter` is clear enough. A longer name like `mBrokerAdapter` would repeat the type name for no gain.

The field is private, so every use is inside this class. I rename the declaration and each reference: the assignment, the attachment to `rv_listings_broker` and the `setOnItemClickListener` call during setup, `getItem` in `onItemClick`, `addData` and `loadMoreModule.isEnableLoadMore` in the observer, and `setList(null)` with re-enabling load-more in `reloadList`. If I miss one, it won't compile, which makes this safe to do by hand or with an IDE rename. I must not change anything else in this pass. The `!!` on `findViewById` and its comment stay as they are, and so do the paging condition and the `onItemClick` body, which only reads the item, apart from the rename. Changing those would mix behaviour changes into a rename.

No new test is needed for a private rename. A successful compile shows no reference was missed. A quick manual check is still worthwhile. The list should load, load-more should stop after the last page, and reloading should clear the list and turn load-more back on.